Two test classes each keep their own private way of finding the menu on a scene. JobsTest has one that returns the menu. RulesTest has a narrower one that returns a single item of the Game scene's menu. The duplication is awkward, and it is getting in the way while RulesTest grows, for example with a test that the last arrow ends the round. Both should share one menu lookup from the common test base.

Right now JobsTest has a private helper that walks a page's children and returns the first CCMenu, or null if there isn't one. RulesTest has its own menuItem(index), which only searches game()'s children and goes straight to an item by index. Both sit next to the shared GameTestBase, which already holds node-walking helpers like the one that drills past CC-prefixed wrappers. The JobsTest version is the more general of the two because it takes any page, so I'm moving it up into GameTestBase as package-private, with the CCMenu import. Keeping menuItem as well would leave two ways to do the same thing, so I'm dropping it.

Other changes needed: delete the private copy from JobsTest and its now-unused CCMenu import. Delete menuItem from RulesTest and have the settings test call menuOf(game()).getChildren().get(1) and get(0) in the same order as before. The null return when a page has no menu stays as it is. Behaviour doesn't change, so the existing tests passing again is the check.